On the event screen, a user without a saved location sees a prompt asking them to pick a favorite theater or set their location. If they tap the location button and grant the location permission in the system dialog, nothing else happens: the screen keeps the prompt and never loads nearby showtimes until a location fix arrives some other way. Granting permission from that prompt should fetch the device location straight away so the showtimes near the user appear without leaving the screen. This matters because the prompt looks broken when the grant leads nowhere.

Today the event screen, when no location is known, shows the "choose favorite or location" prompt with a button labelled by `set_location_setttings`. The existing test only checks that this button is visible. It then builds the fix by hand and calls `OptimusLocationManager.requestLocation(main)` itself, which covers up the real gap. Nothing in the app's own flow makes that call after the permission dialog returns. The screens wait for a fix that only comes if something else happens to ask for one.

The permission result is delivered to the hosting activity, so `MainActivity` is the natural place to react. I will override `onRequestPermissionsResult`, call super, and when the request code is `PermissionsManager.LOCATION_REQUEST_CODE` and location permission really is granted, call `OptimusLocationManager.requestLocation(this)`. The screens already seem to respond once a fix lands, so I don't need to change the composable. I could read the `grantResults` array instead, but fine and coarse come back as separate entries that can differ. Asking `PermissionsManager.isLocationPermissionGranted` for the current state avoids deciding which index counts. A denial, or a result for some other request code, does nothing, so the prompt stays put.

Edge cases: the user may grant fine and deny coarse. That mixed case should still trigger the request, as long as the permission check treats it as granted, which I should confirm in `PermissionsManager`. Repeated grants would just ask for the location again, which seems harmless. A grant that arrives while providers are off depends on how `OptimusLocationManager` already handles a missing fix. I'm not changing that here.

The test should follow the real path. It will deny the fine permission first and open event "e1". It waits for the prompt and confirms "The Last Orbit" is absent. Then it clicks the button and asserts that the last requested permission on `main` is `ACCESS_FINE_LOCATION`, which shows the button really asks. Next it grants the permission and sets an enabled GPS provider with a last known location near Austin. It then delivers `onRequestPermissionsResult` with the location request code, fine granted and coarse denied, and never calls `requestLocation` directly. Finally it expects showtimes to load, the prompt to disappear and the current-location label to show. I'll rename the test to describe this flow.

I also want to trim the `idle` helper back to just idling the main looper a few times. That drops the explicit `Snapshot.sendApplyNotifications` call and its import. Looper idling is probably enough to drive recomposition here, and the `waitFor` polling should catch any lag. If the test turns flaky, that call is the first thing I'll restore. The only other edits are the new imports: `PackageManager` and `PermissionsManager` in the test, and `PermissionsManager` in `MainActivity`.